The settings screen for UI options, like most activities in the app, depends on helpers with meaningless names. It extends a base class called b_2, supplies its layout through a method named F(), and gets its themed background from e_2.G in a package that claims to be Glide. Nobody reading these screens can tell what they rely on. The activities should use descriptive names and sit in sensible packages, with no change in behaviour.

Today SettingUIActivity extends androidx.nemosofts.b_2 and overrides F() to return R.layout.activity_setting_ui. The base class probably inflates whatever that method returns. In onCreate it sets the theme_bg background from e_2.G(this), imported from com.bumptech.glide even though it has nothing to do with image loading. The same pattern repeats across the splash, search, sign-in, single-stream and format screens. One of them also calls e_2.I to go home, and others use a0_2 and a1 as back listeners. I am renaming consistently, not adding wrappers: b_2 becomes BaseActivity, F becomes getLayoutId, and the e_2 helpers become ScreenUtils.themeBackground and ScreenUtils.goHome. Keeping the old names as aliases would leave the confusion in place.

Every subclass has to change together. The base class probably calls the layout method by name, so any activity still overriding F() would stop supplying its layout. I still need to check the remaining activities and the BaseActivity declaration itself. No test pins down logic here. The check is that the project compiles, and that each screen still inflates its own layout and gets the same theme background as before.